The live room data-binding class does not build against the androidx data binding and lifecycle libraries the app uses. It refers to types and base-class methods by short, unclear names that do not exist in those libraries. It imports the resource class from another app's package. It also lacks the variable-setting method that the base binding class requires. Its behaviour should stay exactly as it is: it forwards lifecycle, dirtiness, invalidation and execution to the included goods layout. But it should compile and link against the real framework, like its sibling binding classes.

Right now LiveRoomBindingImpl extends LiveRoomBinding. Its constructors take a d_2 binding component, and it declares sIncludes as ViewDataBinding.g_2 with 12 slots, placing the "live_goods_up" include in slot 1 under root slot 0. It then calls y, E, G, v, D, m and overrides F, t, v, z and k. The comments make clear what each one means. y collects the views into the bindings array. E registers the included binding so its changes arrive at z with local field id 0. G sets the root tag, v invalidates everything and D schedules a rebind. F sets the lifecycle owner, t reports pending work, z is the field-change callback, and k executes bindings. None of these names resolve against androidx.databinding.ViewDataBinding, and the file imports R from com.mobile.auth instead of com.dallefen.wolegou.

The cause is plain naming: the code depends on types and methods under unclear names that the real library does not provide. So the fix is to map each one to the framework name its comment and usage describe. d_2 becomes DataBindingComponent and o_2 becomes LifecycleOwner. g_2 becomes IncludedLayouts, and its a call becomes setIncludes. y, E, G, v, D and m become mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind and executeBindingsOn. The overrides F, t, z and k become setLifecycleOwner, hasPendingBindings, onFieldChange and executeBindings. The included binding field is used as upGoods, so I need to confirm LiveRoomBinding declares it under that name. The anchor binding uses the same name, which suggests the generated superclass field is upGoods.

I could write a thin adapter layer that keeps the short names and delegates to the framework. That would leave two vocabularies and hide the real lifecycle of a binding. Renaming in place keeps the class shaped exactly like a normal generated binding. The same mapping is being applied to LiveAnchorBindingImpl, TextBindingImpl and UpdateDialogBindingImpl, so all of them converge on one API.

ViewDataBinding declares setVariable as abstract, and this layout has no variables of its own. So I add an override that returns false for any id, with a comment saying so. TextBindingImpl, which does have a text variable, handles its id instead.

A few details need care. The slot count of 12 passed to mapBindings must still equal the size given to IncludedLayouts, and the include layout id 2131492997 stays as it is. onFieldChange is protected in the base class; declaring it public here is a legal widening, so I leave the visibility alone. The lifecycle parameter is literally named LifecycleOwner, which shadows the type name inside the method. That still compiles because it is only passed along, but it reads oddly. The order of effects must not change. hasPendingBindings still returns true when upGoods has pending work, even if this binding's own flags are clear. invalidateAll still invalidates upGoods before requesting a rebind. executeBindings still clears its own flags before running executeBindingsOn on upGoods. The body of onFieldChange that handles local field id 0 keeps its logic. I also need to check that the R import change does not break any other reference in the file.

A test should inflate the live room layout through this binding and assert that upGoods is non-null and bound to slot 1. It should check that setting a lifecycle owner on the outer binding also sets it on upGoods. It should check that marking only upGoods dirty makes the outer hasPendingBindings true, and that executePendingBindings clears both. It should also pin down that setVariable returns false for an arbitrary id.